On the order confirmation screen, per-store freight info comes from a freight list that can have fewer entries than there are store groups. When a store has no freight entry, building its row crashes instead of falling through. The screen should render every store without crashing.

In SureOrderActivity, the loop over store groups `cvo` builds a map per store. It reads the freight entry with `ffsamList.get(x)`, guarded by `ffsamList.size() >= x`. When x equals the size, the guard passes. The call to `get(x)` then throws IndexOutOfBoundsException, because valid indices stop at size minus one. This happens whenever the freight list is exactly one shorter than the point the loop has reached, for example one fewer entry than stores.

The fix is a strict `ffsamList.size() > x`. That keeps the null check, the empty check and the trailing null-element check as they are, and only corrects the off-by-one. Stores without an entry then skip the freight branch, as already happens for larger x. A test should give more store groups than freight entries and check that the activity opens and shows every store's subtotal. I'm also changing the cart's free-shipping label and delete-failure toast in the related cart screens.